A guild whose money reaches the top level threshold drops to level 0 and loses its member places instead of staying at level 4. Its enemy list and guards also do not survive a server restart, so guards stop attacking enemies after reload.

Right now getLevel walks levels 1 to 4 and returns the first one whose getMoneyForLevel threshold is still above the guild's money. If money reaches every threshold, it falls through and returns 0. The richest guild therefore ends up at the lowest level, and anything sized by level, such as member places, collapses. The loop is fine for everything below the last threshold, so I only change the fallback to 4, which caps the guild at the top level. A test should pay exactly the last threshold, then check that a member added before the payment can still use guild chat and is not told they have no guild.

In save, guards and this.enemies are handed to config.set as they are. getEnemies returns a Set, and guards is probably a set too. The YAML config probably does not write a Set as a plain list that reloads cleanly. I copy each into an ArrayList of Integer or String so both go out as ordinary lists.

Other parts still need work for a restart to hold up. The manager's save uses the shared config object, so I make it write through a fresh config of the emptied file. When npcs.yml loads, each guard has to be linked back to the guild that lists its id. Deleting a guild has to clear that link on its guards. A restart test should show that an enemy is slain despite PvP being off, that the guild's guard attacks that enemy, that no exception appears, and that a deleted guild stays gone.